The car filter screen no longer builds against the shared toolbar helper, filter view model and filter list controller. It uses parameter names and accessor methods that those classes no longer declare. Other fragments have the same mismatch. The screen should compile again and behave as before: same title and close icon, same filter list, and saving still copies the selections into the booking.

Right now the fragment calls setupToolbar with the named arguments toolbar, title and navigationIcon. It builds its controller through CarFilterEpoxyController.create, reads the selections with getCarFilterViewData(), and pushes available filters through setListOfAvailableFilters. The shared code now declares the toolbar parameters as aToolbar, aTitleID and anImageDrawableResID. The controller is built by its constructor, and the view model and controller expose carFilterViewData and listOfAvailableFilters as properties. Kotlin named arguments have to match the declared names, so these calls fail to compile. The other fragments fail for the same reason, and they use other names too (titleResId, backStackEntryCount, navigationIcon, titleId, iconId, iconRes). I could pass the toolbar arguments by position and avoid naming them, but keeping them named makes it clear which resource is the title and which is the icon. So I'll rename them to match the declaration everywhere.

Behaviour should not change. I keep the explicit requestModelBuild after assigning listOfAvailableFilters, because the comment says setting the list does not rebuild by itself. I still need to check that the new property setter doesn't trigger a build, which would make it run twice. Save still reads carFilterViewData right before navigateUp, and home still drops the selections. A test should pin down the toolbar title and close icon, that the list fills when availableCarFilter emits, and that save forwards the current filter data to updateCarFilters.